The level-select scene makes its decisions on bare integers. It compares LevelSettings.GameType against 1 and 2, compares LevelSettings.LevelPackId against 0, and calls SceneManager.SetScene with 3 and 14. A reader cannot tell which game mode, pack or scene each number refers to without looking it up somewhere else. The same numbers appear in other scenes and windows, so a mistyped or renumbered value would fail silently. The scene should use the project's named identifiers for game types, level packs and scenes. Its behaviour should stay exactly the same.

Right now SceneLevelSelect branches on raw numbers. CheckWindowRecommendedAdventure queues the recommended-adventure window only when GameType is 1, LevelPackId is 0, that pack is completed, and pack 6 or pack 1 is still incomplete. InitAdventureTitle shows the adventure pack name when GameType is 1 and the daily label when it is 2. The treasury/tree block runs for GameType 1 and then switches on the pack id. OnConnectedDB reloads scene 3, and the pack-select button goes to scene 14. None of these numbers say what they mean.

This is part of a wider cleanup. SceneGame, Application and WindowContinueLevel are moving to named values at the same moment: LevelSettings.GAME_TYPE_STORY and GAME_TYPE_DAILY, LevelPack.PACK_CLASSIC, SceneType.SCENE_LEVEL_SELECT, and ConditionType.TYPE_TURNS. The meaning of each number comes from how it is used elsewhere. The rewards in SceneGame treat 1 and 2 as story and daily. Application treats pack 0 as the first-level classic pack. WindowContinueLevel sends the player back to level select with SetScene(3), and the "back" button here suggests 14 is the game-type selector.

I am using the shared named values instead of adding private constants to this class, so every file agrees on a single definition. Constants scattered per file could drift apart again. I need LevelPack and SceneType imports. I'm assuming LevelSettings already sits in this file's imports, because the code reads LevelSettings.GameType.

I'm keeping the scope tight on purpose. The IsLevelPackCompleted(6) and IsLevelPackCompleted(1) checks keep their literal ids, as do the case labels in the pack switch. I haven't confirmed which named pack each of them is, so I'll leave them as literals for now. A later pass can handle them once the LevelPack names are checked against those ids. Each replacement has to evaluate to exactly the old integer. I'll confirm that GAME_TYPE_STORY is 1, GAME_TYPE_DAILY is 2, PACK_CLASSIC is 0, SCENE_LEVEL_SELECT is 3 and SCENE_GAME_TYPE_SELECT is 14. If any of them differ, the scene routing and the recommendation logic would change without any warning.

Tests should pin down four things. First, each named constant equals the number it replaces. Second, the recommendation window is queued only once per session, only for a completed classic pack in story mode, and only while pack 6 or pack 1 is unfinished. Third, the title shows the pack name in story mode and the daily label in daily mode. Fourth, the pack-select button and OnConnectedDB still land on the same scenes as before.